The workcheck statistics "by city" query returns nothing, because its SQL is empty whether or not a year is given. I want it to return, for each city, the unit name and the number of checks. When a year is given, it should count only that year's checks. The dashboard chart depends on this.

Right now the method reads wyear from filterField and sets sql to an empty string in both branches, then passes that to DatabaseOptUtils.listObjectsBySqlAsJson. So the endpoint can never return real data. I'll join workcheck to f_unitinfo on UNIT_CODE = city and group by t.city and u.UNIT_NAME. Each row will carry the unit name as `key` and COUNT(t.wid) as value, which matches the key/value shape the chart probably reads. With no year, the query runs unfiltered with no parameters. With a year, I add a WYEAR = ? condition and bind wyear as a parameter rather than concatenating it into the string. `key` needs backquotes because it is a reserved word in MySQL. Checks whose city has no row in f_unitinfo drop out of the inner join, and that seems acceptable.

The test should add a second city with one check in the year and one in the following year. With wyear given, it should see exactly two rows, each with value "1", including the existing city. Without wyear, the new city should count "2".